The comments in the greet click listener refer to d(), a(1), c() and x(). None of these names match the calls the code actually makes, so a reader cannot connect the comments to the logic. The comments should describe the same behaviour in terms that match the code.

The listener creates and inserts a GreetRecord when none exists. It sends the greeting only when record.getState() is 0. It picks the pronoun from getSex() == 384 on the current user of a new UserSession. The comments above this logic describe it with d(), a(1), c() and x(), which are unclear names that appear nowhere in these calls. I could quote the exact getters in the comments. Instead I describe them in plain words: state, the contact's user id, the signed-in user's sex. That matches how the sibling adapter and listener comments are being reworded.

The comment still says the record is marked with state 1 and stored under the contact's user id. Those lines are outside this hunk, so I should check them before keeping that claim. I keep 384 as a bare value and do not read a sex meaning into it. The comparison itself stays as it is. The code does not change, so no new test is needed; it only has to build.